The menu code and its tests handle keys as bare integers: 1, 6, 2, 5 and 8 for the directions and fire, 9 and 10 for the soft keys, 50 and 56 for the numeric '2' and '8'. Drawing calls also pass a bare 20 as the anchor. Readers have to remember what each number means, and comments are needed to explain them. Every key and anchor value should be written with the standard MIDP names instead, in both the production classes and the rules tests, without changing any behaviour.

Today the rules tests drive `ScrollPanel`, `ScrollContainer` and `Popup` through `handleKey` with literal ints. Focus movement uses 6 and 1, fire uses 8, page scrolling uses 5 and 2, and the soft keys use 9 and 10. The production side matches this. `MenuCanvas.keyPressed` maps the left and right soft key codes to 9 and 10. `ScrollContainer.handleKey` only passes on 1, 6, 2, 5 and 8 and dismisses on anything else. `Popup` toggles selection on 1 or 6 and acts on 8. The panel's key handler rewrites 56 and 50 into 6 and 1. `MenuMIDlet` sends 8 for the select command. Anchors in `paint` are a bare 20.

These numbers are not arbitrary. They are exactly the values of `Canvas.UP` (1), `LEFT` (2), `RIGHT` (5), `DOWN` (6), `FIRE` (8), `GAME_A` (9), `GAME_B` (10), `KEY_NUM2` (50) and `KEY_NUM8` (56), and 20 is `Graphics.LEFT | Graphics.TOP`. The code is already speaking MIDP game actions, just without saying so. That is why a comment was needed in `ScrollContainer` to list which keys are handled. The fix is to use the named constants everywhere, including the tests, so a test line like `handleKey(Canvas.RIGHT)` says "page down" without a lookup table.

I could define my own key enum or a set of local constants in `MenuCanvas`. But the values are already defined by the platform, and `keyPressed` already feeds game actions through. Reusing `Canvas` keeps the meaning tied to the platform and adds nothing new to maintain. In `MenuCanvas` itself the names can be used unqualified, since it extends `Canvas`. Everywhere else needs an import of `javax.microedition.lcdui.Canvas`, including this test file.

Since every constant is a compile-time int equal to the old literal, the bytecode comparisons are identical and behaviour cannot change. That is the point: the tests must keep asserting exactly what they did. `handleKey(Canvas.RIGHT)` on a fresh panel still returns false and animates the scroll. Scroll offsets still step by `MenuCanvas.scrollStep` and clamp at `contentHeight - viewHeight`. Focus still jumps by two and stops at 28. `GAME_B` still returns false in cancel mode. `Popup` still flips `selected` on UP and DOWN. One subtlety is that `keyPressed` passes `KEY_NUM2` and `KEY_NUM8` through as raw key codes rather than game actions. The panel handler then translates them into `Canvas.UP` and `Canvas.DOWN`. Mixing key codes and game actions in one int only works because their value ranges don't collide, and the named constants make that mixing visible rather than hiding it.

The other callers have to move together so that no literal is left behind. The pointer handling in the panel and in `ScrollContainer` calls `handleKey(5)` and `handleKey(2)` for thumb clicks and `handleKey(9)` or `handleKey(10)` for soft-key taps. `MenuMIDlet` sends fire. `JobsTest` sends 56 and 50 through its key helper. The anchor arguments in `paint` become `Graphics.LEFT | Graphics.TOP`, and the handled-keys comment in `ScrollContainer` should name the actions instead of the digits. I'll still grep the remaining sources for other bare key or anchor ints before finishing.

For testing, no new assertions are required. The existing rules tests, rewritten with constants, are the check. If any substitution picked the wrong constant, say LEFT for UP, the focus-index or scroll-offset assertions would fail immediately, because those values differ. Running the full suite unchanged in expectations pins down that the rename is purely cosmetic.